The comment fragments still refer to the old names of the game comment view holder's action callback interface and the empty comment holder class. Those types have been renamed elsewhere, so the fragments need to use the current names to compile, with click behaviour unchanged.

In onViewHolderCreated, DetailCommentFragment attaches an anonymous GameCommentViewHolder.CommentActionCallback to comment holders. It also checks for CommentEmptyHolder so that tapping the empty state opens the comment screen. Both names belong to an older naming scheme. The holder's interface is now CommentActionListener, and the empty holder is EmptyCommentViewHolder. The fragment has to follow those names or it won't build. I'm only swapping the type references. The anonymous class bodies, onUserClick and the others, stay exactly as they are, and so does the SafeClickListener on the empty holder. I'm not adding aliases or adapter shims, because a pure rename is simpler and leaves no stale names behind.

UpCommentFragment builds the same listener, so it gets the identical rename. Other call sites of the old names still need a search, including imports of the empty holder class. A test should confirm that a comment holder still routes user clicks to the profile screen. It should also confirm that tapping the empty holder still triggers its click handler.